The CMCategoriesPageOverrideAppSetting factory, like its sibling app-setting factories, takes its KeyValueStore through an unclear `zb.a_2` type instead of the standard javax.inject Provider. Components written against the standard injection contract should be able to build and call these factories directly.

Right now CMCategoriesPageOverrideAppSetting_Factory implements Dagger's Factory but keeps its store as an `a_2<KeyValueStore>`. That type appears in the constructor, the field and the static `create`. The class comment says the factory keeps only the provider, and the scope is just metadata for the component. So a caller has to hand in that `zb` type, which probably does not line up with what other wiring passes around. The same pattern shows up in the other app-setting factories, such as AffiliateTrackingAppSetting, CatalogAppSetting and BagPriceAppSetting. I would rather switch every one of them to `javax.inject.Provider` than add adapters around `a_2`.

The fix changes only the import and the three places where the type is named. Get, newInstance and the scope annotations stay as they are. The store is still looked up lazily through `storeProvider.get()`. Any call site that builds these factories with an `a_2` instance still needs a look, because it will stop compiling. A test should build the factory from a plain Provider and check that `get()` pulls from it on every call.